The creature store tests leave two behaviours unchecked. A healing table should play its heal sound even when a party slot points at a creature with no save. On a remote client, opening the PC should show no screen, because the boxes live on the server. Tests should pin both down.

The healer test currently starts from an empty party, uses the healing table at 20,64,20, and checks that "misc.heal@20,64,20" is the last sound played. That covers the empty case only. A slot holding an ID with no stored creature, such as 999, is the likelier way to break, whether through a failed lookup or an exception that skips the sound. So I'll set partyIDs to a mix of -1 and 999 before using the table, keep the same sound assertion, and only then call emptyParty() for the capture and heal checks that follow. That keeps the later assertions unchanged.

In the networked test, the world is remote and the server sends packet 103 when boxes load. The PC block must not open a local box screen there, because the client does not hold the boxes. I'll assert that blockPC.b still returns true on the remote world and that mc.currentScreen stays null. I'm putting this inside the existing try, before the finally resets setRemote(false), so it runs while the world is still remote.